The home screen's background updates aim at views and settings that do not match the home layout or the router state they reflect. The first step sends the wrong request, so the home screen's basic diagnostics follow-up never asks for the diagnostics state. The mesh area is switched on a generic layout flag instead of the size of the mesh topology. Several view references use placeholder names that do not match the real node list, placeholder, mesh map, client count, signal and SIM views. The screen should show the right mesh, client and SIM state from accurate data.

The runnable dispatches on a mode and updates the home fragment through its HomeBinding. Mode 0 builds a request, attaches a MeshResponseHandler in mode 0 and sends it. Other modes toggle one container's visibility depending on whether RouterConfig.softwareVersion contains "ABQV", swap three panels on RouterConfig.layoutMode, write a count into a text view, and, when the link is up, make two controls clickable, hide two views and show one before choosing the technology label. Every step checks that the binding is set and throws through Checks.throwUninitialized("mBinding") if it is not.

The cause is plain naming and wiring. Mode 0 sends a ProfileTask. The home screen's test follow-up should read the basic diagnostics state, the same request the speed test screen uses for its own polling with BasicDiagnosticsRequest. So mode 0 should send BasicDiagnosticsRequest and keep the same MeshResponseHandler in mode 0. The response handler probably expects the diagnostics reply, and I still need to check that its mode 0 branch parses that shape. The field references also point at names that do not exist in the real home layout. I am mapping them to the layout's ids: the version-dependent container becomes message, and the three panels become nodeRecycler, noNodeYet and meshMap. The count view becomes clientCount. The two clickable controls become signalStrengthBtn and signalPageTouchArea, and the two views hidden on link-up become noSimCard and unlockSimButton. The fragment's SIM flag becomes noSimFlag.

The panel switch should key on RouterConfig.topologySize. A size of exactly 1 means only the gateway, so the node list and map are hidden and the "no node yet" placeholder shows. Any other value, 0 included, shows the list and map and hides the placeholder. The two branches must stay exact mirrors, and the comment there already says so. I am not reworking the nested binding checks into one early lookup, although that is tempting. The repeated null checks and the throw on each one are the behaviour the rest of the file follows, and changing them here would widen the change beyond fixing names. The break after each count write must also stay, or control falls into case 7 and sends a new request.

For edge cases, the ABQV check on softwareVersion is unchanged and only the target view differs. It is unclear what message holds on this layout, so I should confirm it is the view meant to be hidden on those firmware versions. The count text still comes either from the device count or from retryCount minus the size of RouterConfig.meshMacs, and that can go negative if the list grows past the retry count. That is worth a look but stays out of scope. With the link up, the order is unchanged: LTE is tested before NR, and only the exact "LTE-A" string gets its special label.

Other places need updating too. The HomeBinding fields, the RouterConfig field and the fragment's flag all have to exist under the new names, or nothing compiles. Any other code that still uses layoutMode, simMissing or the old view names needs the same rename. Several comments in this file still mention ProfileTask, secondaryPanel and simMissing, and those should be aligned afterwards.

A test should check that mode 0 sends a basic diagnostics request with the mode 0 mesh handler. It should check that a topologySize of 1 shows only noNodeYet, and that 0 and 2 show nodeRecycler and meshMap. It should check that the link-up path hides noSimCard and unlockSimButton and shows signalStrengthBtn. It should also check that with noSimFlag set, the link-down path leaves signalText untouched.